Switching the status bar to the non-light style also clears an unrelated window flag that other code may have set on purpose, so toggling the style has side effects beyond the bar's look. Changing the style should only affect the status bar.

In the non-light branch, the code calls window.clearFlags with FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined. That last value is a system UI visibility flag, not a WindowManager.LayoutParams flag. clearFlags treats its argument as a layout-params bitmask, so that bit clears whatever window flag shares its value. I still need to confirm which flag that is, but it has nothing to do with the status bar. Dark icons are already dropped in this branch, because systemUiVisibility is reassigned to just SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE, which leaves the light bit out.

So the fix is just to drop the visibility constant from the clearFlags mask. Nothing else needs to change, and the status bar looks the same as before. A test should set a window flag on that bit, switch to the non-light style, and check that the flag survives while the light-status-bar bit is gone from systemUiVisibility.